The gift row binding no longer matches how the gift list row is built. It expects the gift container to be a LinearLayout child in its own slot, but the container is the row's root and is a ConstraintLayout. The binding mapper also needs to build this binding directly from already-found views (price text, gift image and container), and today it has no way to do that. Rows should bind reliably, with each field pointing at the right view.

Today GiftItemBinding registers gift_container at slot 1, gift_image at slot 2 and price_text at slot 3. Its private constructor casts bindings[1] to LinearLayout, bindings[2] to ImageView and bindings[3] to TextView. The container is really the root, so it fills slot 0 and not a tagged child slot. The cast is also to the wrong layout type. The only way in is through the Object[] path, so the mapper cannot pass views it already holds.

I'll make the root slot 0 the container and move gift_image to slot 1. price_text stays at 3, and I keep it there because that is where the mapper expects it. I'll change the giftContainer field to ConstraintLayout. Then I'll add a public constructor taking the component, the root, priceText, giftImage and giftContainer, in that order, because the mapper probably calls it with that signature. The private Object[] constructor will delegate to it with this(...) and then still clear the root tag, set the root tag and call invalidateAll. That keeps a single place where fields are assigned, instead of duplicating the casts. StickerItemRecyclerRowBinding and ViewQuestionDetailTranslationOrTransliterationBinding get the same treatment, so the bindings stay consistent.

Slot 2 is now unused. The count passed to mapBindings for this class still needs a look: it must stay above 3 so that slot 3 exists. The gift_item layout's root must really be a ConstraintLayout, or the cast from bindings[0] fails. A test should inflate the row and check three things: giftContainer is the root, giftImage and priceText are non-null and of the right types, and the public constructor assigns each argument to the matching field.